GuideFilterViewModel and many similar view models are built by hand today, outside the app's Hilt dependency graph. They should be obtainable through Hilt like the rest of the app. Then screens can get them the same way, and future dependencies can be injected instead of wired manually.

Right now GuideFilterViewModel is a plain ViewModel subclass with a no-arg constructor. Hilt's view model factory does not know about it, so a Hilt-enabled fragment or activity can't hand it out. The same holds for the sibling view models: ForecastTagsViewModel, DssListViewModel, EditAddressViewModel and others. A few take arguments. VendorDetailsViewModel takes a SavedStateHandle, and OnboardingWebViewViewModel takes a GetBaseUrlUseCase, which probably needs a custom factory today. I'll mark each class @HiltViewModel and give it an @Inject constructor, importing the Hilt annotation and javax.inject.Inject. This is better than writing more factories, because Hilt already supplies SavedStateHandle, and the use case only needs to be in the graph.

Call sites that build these view models with manual factories or plain viewModels() still need a look. The hosting activities and fragments need @AndroidEntryPoint, and GetBaseUrlUseCase must be injectable. A test should confirm that each host resolves its view model through Hilt. It should also check that shared, activity-scoped instances, like the comment dialog one, stay shared.